The JAXB package name for the ESB basetypes schema, "de.vodafone.esb.schema.common.basetypes_esb_001", is typed out as a string literal in several places: the web service template, the fatal response factory and the endpoint exception resolver. Every class that builds a basetypes JAXBContext should take the name from one shared definition. Then they cannot drift apart, and a future schema version bump needs only one edit.

In McfWebServiceTemplate, both initialisation paths build the basetypes JAXBContext from a hardcoded package string, next to an ObjectFactory from the same package. FatalResponseFactory and McfEndpointExceptionResolver repeat the same literal. A typo in any one copy would fail only when that context is built, at runtime. Since ESBExceptionUtils already lives in the ws.utils package and deals with these ESB exception types, I'll give it a public PACKAGE constant holding the name and reference it from every call site. Each class could keep its own private constant instead, as the resolver already does with JAXB_CONTEXT, but that just spreads the duplication around.

The string value itself stays the same, so runtime behaviour and the exception messages stay as they are. In McfWebServiceTemplate I only swap the argument to JAXBContext.newInstance in both blocks and add the import. The resolver's JAXB_CONTEXT field can stay and point at the shared constant. Other modules may hold more copies of the literal, so I still need to search the project. For testing, a check that JAXBContext.newInstance(ESBExceptionUtils.PACKAGE) succeeds and can marshal a basetypes element is enough to catch a wrong value.